Tapping the search icon in the tabs toolbar should open the search field in place and leave the user on the tabs. It should not move them to another screen. Typing in the field then filters the home list's titles as they type, case-insensitively.

At present the home search test gets at the search field through the menu: it calls expandActionView on the menu_search item and casts its actionView to a SearchView. That skips what a user actually does, which is tap the toolbar icon. So if the icon's click handler does something else, such as opening a different screen, the test would never catch it. The fix is in other files: the tap on the search icon should only expand the action view.

I want the test to follow the user's path. It should find the menu_search view in the toolbar, performClick it, and then let the main looper settle with TestSupport.idle. After that it should check that the item reports isActionViewExpanded and that MainScreen.screen(activity) is still a TabsFragment. The existing filtering checks stay the same once the SearchView comes from the expanded item: "NEWS" narrows the list to the two titles containing "news" in any case, and an empty query brings back all three titles. This needs an android.view.View import.